The flashlight view's velocity tracker does not follow the view's attach and detach lifecycle the way its sound pool does. It should be ready whenever the view is attached and released when the view leaves the window, so that no native tracking object leaks across attach/detach cycles.

FlashLightView already manages mSoundPool per attachment. It creates the pool in onAttachedToWindow when it is null, and it releases it in onDetachedFromWindow. mVelocityTracker gets no such treatment in these methods. VelocityTracker instances come from a pool and must be recycled. If the tracker is obtained lazily or held across a detach, it either leaks or is left pointing at a stale instance after the view is removed and re-added. I'll mirror the sound pool pattern. On attach I obtain a tracker only if the field is null, so a repeated attach doesn't obtain a second one. On detach I recycle it and null the field, so the next attach gets a fresh one.

Doing it in the lifecycle callbacks, rather than per gesture, keeps it in step with the existing resource handling. Any touch code that uses mVelocityTracker still needs a look. It may already obtain or recycle the tracker itself, which would double-recycle or read a null field after detach. A test should attach, detach and reattach the view, then confirm that velocity tracking still works and that no recycled tracker is reused.